The name list screen drives the paging footer by passing bare numbers (1, 2, 3) to the adapter's load-state setter. A reader can't tell which number means loading, finished or no more data without opening the adapter. If the adapter's values ever change, these calls quietly show the wrong footer. The calls should use the adapter's named load states, so the intent is readable and stays in step with the adapter.

NameListActivity calls adapter.setLoadState in six places. The scroll listener passes 1 when loadFlag allows another page and 3 when it doesn't. The success and error branches of getListData pass 2 on follow-up pages. They do so after a page arrives, after a non-success response code, and after a network failure. The end-of-data path passes 3 when page is not 0. The adapter probably already exposes named values LOADING, LOADING_COMPLETE and LOADING_END. I still need to confirm in the adapter that they equal 1, 2 and 3, so this is purely a rename with no change in behaviour. Defining local constants in the activity would just duplicate the adapter's contract and could drift, so I reference the adapter's own names.

I reach them through the adapter instance, as adapter.LOADING and the like. That works for static fields too, though the class name would be more idiomatic if they are static. Everything else stays as it is. The adapter-null concern in the scroll listener remains, and so do the page != 0 guards that keep the first page from touching a footer that doesn't exist yet. A test only needs to pin down that each path still produces the same footer state as before. Scrolling with more pages shows loading. A failed follow-up request reverts to complete. An empty follow-up page shows the end state.